There is no test for what Settings and MoreApps do when the server answers with an error status and no body. Settings asks the app server for the language list, and MoreApps asks the storage host for the more-apps list. When either request fails, the screen should stay open and stay empty: the language spinner has no entries, and the app list gets no adapter. Nothing should crash and nothing should close. This needs to be checked so that a server outage does not take down the settings screens, and so that a later refactor does not bring that risk back.

The tests for Settings today only cover the happy path. The stub VocaServer serves the language list and more_apps.json, and the tests check that the spinner fills and that a picked language is stored. Nothing covers a failed reply. Settings reads the language list through AppServerClient, and MoreApps reads its list through StorageApiClient. If a callback treats an error response as a success and reads a null body, the app crashes. So I want a test that marks both paths as failing on the stub, opens each screen, and checks the result.

The hard part is timing. The clients run calls on OkHttp's dispatcher threads, and Retrofit posts the callbacks to the main looper. If I idle the looper once, the test can run before the reply comes back and pass for the wrong reason. So I plan to use a waitForReplies helper in AppTestSupport. It reaches the client's private retrofit field by reflection, gets the OkHttpClient dispatcher, waits until runningCallsCount is zero, and then idles the main looper. OkHttp ends a call only after Retrofit has posted the callback, so once the count is zero the callbacks are queued and the idle runs them. I chose this over a fixed sleep because it is deterministic and the helper can be reused for the LockScreen content-check test.

The test needs the providers and the bundled course in place, as the other Settings tests do. It must clear server.failing in a finally block so later tests still get normal replies. For the checks, the spinner count is 0 for Settings, and the ListView adapter is null for MoreApps. These match "open and unfilled". I should probably still check that both screens really leave the views untouched on an error status and do not just show an empty list.